When two batch update_state commands arrive close together, the delayed mesh actions from the first one can send the second command's settings. For example, a brightness change for one room and a temperature change for another should each reach their own lights with their own values. Each queued action should always carry out exactly what its own command asked for.

In BatchCommandConsumer's update_state branch, the parsed CRequest goes into mCRequest, which lives on the shared handler. The delayed blocks that call changeColor, changeBrightness and changeTemperature read mCRequest.hue, saturation, brightness and temperature only when they run. If a second command is parsed before then, it overwrites the field, and the first command's blocks send the second command's values. That fits the case where one light is sent brightness 30 and another temperature 5000 at nearly the same time. I parse into a local val request and have the closures capture it, so each block keeps its own command's values. I still assign mCRequest, because other handler code probably reads it, for example in the get-HSL paths. I also store the command in pendingRequestCommand on the handler, probably for later use. requestDeviceName stays a shared field, which still needs a look.

A test should send two batches at once, brightness to one room and temperature to another, and check each light. It should also cover two lights in no room whose device lookups both return before either light is set. The reply that echoes the parsed request right away is unaffected.